The route content builder fails to compile against the renamed lifecycle view-model type and the separate function interfaces that `ResultScreen` and the consent action now expect. The privacy-consent click handler for the navigation step also receives its captured view model and repository in the wrong slots. The builder should compile again and hand each value to the slot its variant reads.

Today `RouteContentBuilder` stores its `viewModel` as `androidx.lifecycle.U_2`, an unclear name that neighbouring classes such as `ScreenRenderer` and `AchievementItemRenderer` are moving off in favour of `ViewModel`. I'll retype the field and its import the same way so the builder keeps agreeing with them. In the result-screen branch, `launchAction`, `launchAction1` and `callback` are passed straight into `EmptyHint.ResultScreen`. `ScreenRenderer` now explicitly casts its actions to `functions.Function0` for that same call, so I'll add the same casts here. That keeps the call consistent rather than changing `ResultScreen`'s signature, which other callers probably depend on.

The real behavioural problem is the consent action. `PrivacyConsentAction` documents that the variant decides how its untyped slots are read, so the constructor order must match the variant. The builder currently passes `coroutineScope, viewModel, repo, navigator1, 2`, putting the view model and repository the wrong way round for variant 2. I'll swap them to `coroutineScope, repo, viewModel, navigator1, 2`. Other call sites that use variants 0 and 1 still need a look to confirm their order. A test should build the consent action through this path with variant 2 and check that clicking it launches the navigation step using the right repository and view model, without a cast failure.